FixedSubList checks its sub-range bounds through FocusTraversal, a focus-navigation class that has nothing to do with lists. Bounds validation for list views should go through the shared message utilities, as ListSlice already does. That keeps range checks in one place and stops list code depending on unrelated focus code.

Both the FixedSubList constructor and its subList override validate bounds by calling FocusTraversal.checkRange. The constructor checks offset and end against source.size(). subList checks i and i2 against this.length, then builds a new view on the same source with the offset shifted, so views never nest. ListSlice already uses MessageUtils.requirePositionIndexes for the same kind of check. LightweightCancellation is dropping FocusTraversal.STACK_TRACE in favour of MessageSync.STACK_TRACE. So FocusTraversal is probably being emptied of these helpers, and I'm pointing FixedSubList at requirePositionIndexes with the same three arguments in both places.

The part worth checking is that requirePositionIndexes behaves like checkRange. It has to accept start equal to end and end equal to size, and reject a negative start, start greater than end, and end past size. The exception type and message may differ, and any caller that catches a specific type still needs a look. A test should pin the boundary cases above for both the constructor and subList. It should also confirm that subList(1, 3) on a view at offset 2 covers source indices 3 to 5.